Back-press registration in the host activities runs through an in-house helper, `callbacks.BackCallbacks`, which is called inconsistently (`addCallback` in some activities, `add` in others). Back handling should go through the standard AndroidX registration so every screen behaves the same and there is one less wrapper to maintain.

Right now, in `getOnBackInvokedDispatcher`, this activity registers its back handler once, guarded by `backHandlerAdded`. It passes the `OnBackPressedDispatcher` and `new ActionHandler(11, this)` to `BackCallbacks.addCallback`. The other activities do the same with their own codes: 2, 8, 9 and 10. ApplicationsManagerActivity calls `BackCallbacks.add`, not `addCallback`. That suggests the wrapper exposes duplicated entry points that still need a look before I can drop it. The AndroidX `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed)` already does this job. I'll call it from Java with a null owner and enabled set to true.

The alternative is to keep the wrapper and just unify its method names. That still leaves a custom layer for no clear gain.

One thing I'm relying on: `ActionHandler` has to satisfy the Kotlin function parameter that `addCallback` expects. I need to confirm that. Passing a null owner means the callback isn't tied to a lifecycle. That is probably what the wrapper did as well, but it still needs checking.

I'll update every activity that imports `BackCallbacks`, then check for remaining users before removing it. A test should confirm that pressing back runs each activity's action exactly once, and that the action is registered only once.